The reports screen code still refers to its helper types by short, meaningless names: `ur` for the content wrappers, `kf0` for no-argument callbacks, and `bl` for the period-picker helper. That makes it hard to tell what the Refresh handler implements or what kind of value `REFRESH_CONTENT` is. These references should use the same descriptive names the other screens are moving to, with behaviour unchanged.

In this class, `REFRESH_CONTENT` and `REPORT_CONTENT` are built as `ur` instances from a key, a `false` flag and a renderer. The nested `Refresh` class implements `kf0`. The period row is drawn by a call to `bl.h(range, onPeriod, composer, 8)`. None of these names say what they are. Across the project the same types are being renamed: `ur` becomes `ComposableLambda`, `kf0` becomes `Function0`, `sg0` becomes `ComposerFields` and `aa2` becomes `KotlinUnit`. This file has to follow, or it will stop compiling once the old names are gone. For the picker helper I use `KeyHashAndColorHelpers`, so that call becomes `KeyHashAndColorHelpers.h` with the same arguments.

This is a rename only. The keys -941212150 and -941212149 stay the same, as do the `false` flag, the `(byte) 22` renderer arguments and the `query` map entries. The reload counting in `Refresh` is untouched. I still need to check whether `Refresh.a()` returns `aa2.a`. If it does, it should become `KotlinUnit.a`, as in the sibling classes. I also need to confirm that nothing else in the file still imports or names the old types. A full build is the real test. Beyond that, the screen should show the same title, the same period picker and the same refresh button, and a refresh should still bump the reload count.